In FocusChangeHandler, the code that sets the activity background when a series row gains focus force-casts the adapter's series item to Serie. Now that the adapter's series list is typed, the cast is redundant. It should go, so the handler no longer depends on that catalog type.

When a row gains focus and the adapter has a listener, the handler takes adapter.series at holder.boundPosition and force-casts it to Serie. It then passes logoHorizontalHD, or an empty string when that is null, to ActivityMainV2.setBackground. The series collection is probably now declared with an element type that already exposes logoHorizontalHD, so the cast adds nothing. It would also throw if the element type ever stopped being Serie. I'll drop the cast and let the compiler infer the type from the list, which makes the Serie import unused, so that goes too.

I'm not adding a safe cast or an is-check. The typed list already gives the guarantee, and a runtime check would hide a type mismatch instead of surfacing it at compile time. Behaviour stays the same: it is the same element, the same null fallback and the same listener cast. I still need to confirm the adapter's series declaration really carries logoHorizontalHD. A test should check that focusing a row sets the background to that row's horizontal logo, or to an empty string when the logo is missing.